In TicketContactInfoComponent, the code that gives the secondary row its top margin first puts SpacingEdge.TOP into a local variable that is used only once. That extra step makes a simple layout call harder to read. The layout itself should stay exactly the same.

Right now the secondary row's setup stores SpacingEdge.TOP in a local called marginEdge. Then it calls marginPx on the row's common props with that local and secondaryResolver.dipsToPixels(8.0f). The local is used nowhere else. The comment just above already says the second row gets a top margin of 8dip, converted to pixels, so the variable tells the reader nothing new. I will pass SpacingEdge.TOP straight into marginPx. The cast to Component, the dip value and the conversion stay as they are.

This is only a readability change. Behavior does not change: it is the same edge, the same pixel value, and the same order relative to the visibilityFilter, clickHandler and rows.child calls. Nothing else in the file needs to change. There is no new logic to cover, but an existing layout or snapshot test that checks the secondary row's top margin would confirm that nothing shifted.